Several Robolectric test classes each set up the same environment before exercising attachments or images. Each separately puts the phone on wifi, because Robolectric's default network counts as 2g and some screens then refuse attachments. TransportTest also registers Picasso's content provider on its own. Every new test that touches attachments has to remember this setup. The shared test base should provide a realistic phone environment for all tests, so individual tests stop repeating it.

Right now AttendanceTest's aPhotoTakenAndRotatedIsUploadedAndShown and DiaryTest's attachPhoto each call shadowOf on the ConnectivityManager and set a connected TYPE_WIFI ShadowNetworkInfo before clicking the attachment control. TransportTest registers PicassoProvider in its @Before. The setup is copied, and any test that forgets it gets the 2g refusal. AppTest already registers PicassoProvider right after fetching the application, so TransportTest's copy is redundant. I'll put the wifi network setup in AppTest's setup too, next to that registration, with a comment on why. Then I'll remove the copies and their now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, PicassoProvider and Robolectric.

The alternative is a shared helper that each test calls. That still relies on remembering it, and no test here needs 2g. If a test ever does, it can override the network after setup. The wifi info must be set after app is assigned. The existing attachment tests are what pin this down: they should still pass without any per-test network setup.